The duration chip in the topic UI, topicBadge, is not part of the build yet. Only topicDialog and topicTypeLabel are compiled from this file. Anything that needs the badge cannot use it. Worse, the shared restart callback throws an IllegalStateException whenever it is asked to restart the badge (any nonzero classId), so recomposing a badge would crash.

I want topicBadge compiled alongside the other two, with the same behaviour it was written for:

- an accent-coloured chip showing the duration
- trailing content driven by the boolean
- a click handler
- restarts that re-run it with the same arguments

The parked topicBadge opens a restart group and folds change bits for each parameter into i2: the item handler, the long duration, the boolean and the click lambda. It skips when (i2 & 1171) equals 1170. Otherwise it builds chip colours from the theme and draws a chip whose label is a DurationText and whose trailing slot is a SettingsComposable. Finally it registers a DelegatingLambda with classId 1. The parked copy calls things the build doesn't offer under those names: ColorDefaults/ChipColors.colors, accent/onAccent, a FeedbackSheetRenderer1 shape and ButtonComposable.chip. That is why it can't simply be dropped back in.

Rather than add adapters with the old names, I'll rewrite the body against what the build already uses. Colours become ChipColorDefaults.chipColors with the scheme's accentColor for the container and onPrimary for label and icon. The rest of the argument list stays the same, ending with mask 248. The shape is CornerSizes.DEFAULT typed as cot. The chip call goes through ScaffoldHelper. It lacks an overload taking the sixteen arguments the badge passes: elevation, border, content padding, interaction source, two changed masks and a defaults mask. I'll add one that wraps the shape in a ShapeRef and substitutes ChipColorDefaults.defaultPadding for a null padding. It then forwards to the existing chip with the first changed mask and the defaults mask. The second changed mask is accepted but not forwarded, so I need to check that dropping it loses nothing. The packed mask ((i2 >> 9) & 14) | 0x30006c30 | ((i2 << 6) & 896) and defaults 7456 stay exactly as in the parked copy. They encode which slots are passed, so they must not drift.

The restart path has to change too. DelegatingLambda's constructor now takes an ItemHandler instead of a Modifier, so the badge can hand its handler straight in. I also need to confirm the classId 0 RatingButton caller still compiles with that type. The nonzero branch stops throwing and calls topicBadge with the stored fields. It sets bit 0 to force recomposition and re-encodes the changed slots the usual way. The parked copy gets removed so only one definition exists.

Tests should pin several things. A restart with classId 1 reaches topicBadge with the same handler, duration, flag and callback. Unchanged arguments take the skip path. The chip colours come from accentColor/onPrimary. A null content padding ends up as the default padding.